The Safe*Observer helpers register callbacks under names that read like RxJava's doOn* operators, and some callers use setOn* instead. This is confusing and inconsistent. Every presenter, including the Zigbee status one, should register its callbacks one uniform, unambiguous way.

Right now ZigbeeStatusPresenter builds a SafeCompletableObserver and calls doOnSubscribe, doOnComplete and doOnError on it. Those names suggest Rx operators that return a new stream, but here they only mutate the observer. Other presenters use setOnComplete and the rest, or chain the calls. I'm moving every caller to addDisposableConsumer, addCompleteAction, addErrorConsumer and addSuccessConsumer. Chained call sites become apply blocks, since the new methods probably don't return the observer. Behaviour must stay the same. The subscription still goes into disposables so clearing them cancels a pending refresh. Completion still calls completion. Failure still calls errorCallback with null.

In the same file I'm switching the error log to logger.error(message, throwable). I'm also passing title and description to showProgress by position. The parameter names there probably no longer match, but that needs a check. The AnalyticsTracker calls elsewhere move to trackUserAction. A test should show that each registered callback fires, and that clearing disposables ends the refresh.